The click and completion listeners for the adjust screen each read AdjustActivity.zero into a local that is never used. This dead code adds noise and ties the listeners to a field with no purpose. It should be dropped so the listeners read cleanly, with no change in behaviour.

In AdjustClickListener's onClick, both the case 0 branch and the default branch assign AdjustActivity.zero to a local (i, i2) that nothing reads afterwards. MediaCompletionListener has the same pattern in both of its branches. The read has no visible effect in these branches. Apart from what a static field read could trigger, such as class initialization, it is just clutter, and it makes a reader wonder whether zero matters for playback or for the limit check. I'm deleting those four assignments and leaving the rest of each branch untouched. That keeps the vocals-player null check, the PrefsStore.isLimitReached("TIMES_AUDIO_ADJUST") gate and the rewind handling exactly as they are.

Once nothing reads zero, the field on AdjustActivity probably has no remaining users. It still needs a look across the project before I remove it there as well. I'd also confirm that no static initializer depends on being triggered by these reads. There is no new logic to test. Existing behaviour of play/pause, completion rewinds and the VIP dialog on limit should simply stay the same.